Each filter currently repeats the same code to bind its vertex buffer, point the vertex and texture attributes at it, and draw the quad. A new camera renderer that copies each preview frame into an off-screen texture needs this too. Filters should share one drawing routine so the quad setup lives in one place.

Right now WsBeautyFilter binds mVBO, sets aVertexCoord at offset 0 and aTexCoord at VERTEX_COOR.length*4, unbinds, and calls glDrawArrays with a triangle strip of 4. Every WsFilter subclass lays out its VBO the same way: vertex floats first, then texture floats, because the base class's buffer setup passes fVertex and fTexture in that order to assignData. The one part that varies is the texture offset. The new WrCameraRender extends WsFilter and would otherwise copy the same block, so I'm moving it into a protected helper on WsFilter that takes the offset. I considered having the base class work out the offset from fVertex.length itself. Passing it in keeps the current call sites explicit, and each subclass already knows its own vertex array.

The helper relies on the attribute names aVertexCoord and aTexCoord, so every shader that uses it has to declare both. WrCameraRender's vertex source does. Unbinding the buffer before the draw call is fine, because the attribute pointers keep the buffer they were set up against. WsBeautyFilter then calls drawQuad(VERTEX_COOR.length*4) and should render exactly as before. A test should confirm that the beauty pass and the camera copy still produce the same output.